ColoredText still calls AutoSizeText through the old `app.ui.AutoSizeKt` class. The auto-size text composable now belongs under `app.autosize`, and callers have to reach it at that new location. Otherwise this caller is left pointing at the old class.

Right now ColoredText's invoke skips to the group end when the composer allows it. Otherwise it calls `AutoSizeKt.AutoSizeText`, passing the text, a colour derived from `viewModelState`, `FontTheme.textStyle`, the composer and the flag values 24576 and 233. The only problem is where that call points. The composable now lives under `app.autosize` as `AutoSizeTextKt`, so the import and the qualifier both have to change. I am keeping the argument list, including the default and changed masks, exactly as it is. The signature should be the same, and changing a bit would quietly change which defaults apply.

Other callers of the old `app.ui.AutoSizeKt` probably need the same update; I still need to search for them. This belongs to a wider pass that gives vague types real names, for example `J0.b_2` becoming `AnnotatedString`. A test should confirm that ColoredText still renders the text with `FontTheme.textStyle` and the colour from the view model.